The job tests that check what the server stored read the API with MineJobs.v3 and then parse the reply themselves with fastjson. Each test repeats this parsing, and the tests depend on fastjson where the platform's own JSON types would do. I want all these tests to read server state the same way and to get the reply already parsed as a JSONObject.

At the moment the company settings test submits the form, waits for the screen to finish, and then calls MineJobs.v3 with the userinfo Run request. It wraps the returned string in JSON.parseObject and takes the "data" object to check m_EnterpriseName, m_Tel and m_LeaderName. The hospital, user, add-product and evaluate tests follow the same pattern. The plan is to route them all through one shared helper in the testsupport Jobs class, api3, which returns an org.json JSONObject. Uid lookups move to Jobs.uid as well. That keeps the request-and-parse step in one place and drops fastjson from the tests.

In this file the change means importing org.json.JSONObject in place of the fastjson imports and calling Jobs.api3 directly. One difference matters: org.json's getters throw a checked JSONException, so the test method now declares throws Exception. Plain getString still works for the three fields. In the other tests, fastjson-only calls change to their org.json forms: size becomes length, getIntValue becomes getInt, and iterating a JSONArray becomes an index loop. The assertions and expected values stay the same, so the tests should still pin down exactly what the server keeps after a save.